In the sign-in success dialog, the second and third gift amounts do not get the adjusted line spacing when their text spans two lines ending in a number. Instead, the first gift's text view gets its spacing changed, even when it may not need it. Each gift's amount should get the spacing only when its own text calls for it, so that all three gifts render consistently.

Right now `handLineSpacing(num)` looks at the given text. If the text contains a newline and the last segment after splitting is non-empty and all digits, it sets a line-spacing multiplier of 1.15 on `tv_gift_num1`. `setGiftInfo2` and `setGiftInfo3` call it with their own `num`, so gifts two and three never get the spacing. Worse, they can change gift one's spacing based on someone else's text. The decision is made for the right string, but it is applied to a hard-coded view.

I'll give the helper a target `TextView?` parameter and have the two later setters pass `tv_gift_num2` and `tv_gift_num3`. I'll keep a one-argument overload that forwards `tv_gift_num1`, so the existing first-gift caller keeps working as before without being touched. The null check moves to the passed view. A null `num`, text without a newline, or a non-numeric last line still leaves the view untouched. A test should check that each setter changes only its own view's spacing, and only for text like "x\n100".